The decoders still call ProtoHelper's old decode-prefixed readers (decodeInt32, decodeString, decodeInt64) and skipUnknown. ProtoHelper's API is moving to read-prefixed names, with skipField for skipping. Every decoder, Java and Kotlin, needs to use the new names consistently so the project builds against the updated helper. The stamp message decoder is one of them. Decoding behaviour must stay exactly the same: the same fields, the same value widths, and the same handling of unknown tags.

StampMessageDecoder reads tags 1 through 9 into the info object. type and status go through ProtoHelper.decodeInt32. id, title, openUrl, webUrl and description go through decodeString. Tags 6 and 9, icon and thumbnail, are delegated to _ImageModel_ProtoDecoder.decodeStatic, and that call stays as it is. After the tag switch, logExtra and extra are also read with decodeString. Because ProtoHelper's methods are being renamed, each of these calls must switch to readInt32 or readString. The other decoders move the same way: decodeInt64 becomes readInt64 and skipUnknown becomes skipField. I could keep the old names as deprecated aliases, but that would leave two spellings for one operation across many generated-style decoders. A single consistent rename is cleaner, and the compiler will catch any call I miss.

The rename must not change meaning. Each field keeps its width, so int32 fields must not drift to readInt64 here. Nested image decoding, the flow of the continue-driven loop, and the final reader.endMessage(token) all stay untouched. This file probably has a skip path for unknown tags in the part of the loop I'm not touching, so I still need to check whether it calls skipUnknown and update it too. A test should decode a stamp payload with every tag set plus an unknown tag, and check that all fields match the expected values and that decoding stays aligned after the unknown field.